The mod's GUI screens fail to build against the Minecraft/Forge mappings the project targets, because the way their background texture locations are created does not exist in that API version. Every screen needs to compile and keep showing its existing texture.

Right now TownblockScreen builds its TEXTURE constant with ResourceLocation.parse, pointing at "tallaren:textures/gui/homeblock_gui.png". The static parse factory belongs to a newer API. The version we build against probably only offers the public constructor that takes the full "namespace:path" string. So the class fails to compile, and so do all the other screens that copy the same pattern. That includes the homeblock, farmblock, bankblock, merchant, workshop, resource, town policy, currency, force-load and tutorial screens, plus the standalone MerchantEconomyScreen.

The fix is to call new ResourceLocation with the same string everywhere, keeping every path as it is. I could split it into the two-argument namespace-and-path form instead, but the single-string constructor keeps each string identical and the change mechanical. After this, a repository-wide search for ResourceLocation.parse should still be done, since further files change too. A test should confirm that the build succeeds and that each screen still renders its homeblock or workshopblock texture; MerchantPriceScreen declares its merchant_price texture but never draws it.